Several local names and parameters in the motion-playback activity say nothing about what they hold. Examples are font2 and font3 for the two loaded typefaces, lin1 and lin2 for the description layouts, Linprogress1 and linContent in the progress-bar setup, all and v in the step-list builder, and numberOftime for the text passed to speech. One font helper's parameter is named after a timer even though it styles any text view. Rename these so the code reads correctly for whoever maintains it next. Behaviour, layout and spoken output must not change at all.

The activity loads two typefaces during setup. The eraselg font is held in font2 and used for the main scroller content and the info title. The titr font is held in font3 and used, only when Const.RightApp is set, for the next button, the timer, the titles and the motion name. The numbers in these names carry no meaning, and a reader has to look back at the asset path to know which font is meant. I'll name each after its font file: fontErase and fontTitr. The helper font() takes a TextView named txt_timer, but it also styles txt_custom_timer and txt_title_scroller_main, so its parameter is better called textView.

In the right-to-left branch, lin1 and lin2 are the layouts found by R.id.linDescriptionTop and R.id.linDescriptionBottom. Both are cleared and refilled with the picture and the text in swapped order. Naming them lin_descriptionTop and lin_descriptionBottom ties each one to its resource id. CreateProgressBar has the same kind of problem, and a worse one. Linprogress1 is a RelativeLayout, not a LinearLayout, and it comes from R.id.rel_progress. linContent is actually a ProgressBar returned by Const.ProgressBarDrawable. Those names mislead a reader, so I'll use rel_progress and stepsBar. The later reinsertion into lin_allProgress at index 1 has to refer to the renamed variable too.

In getArrayList, the accumulator `all` sums var.time over every motion and is sent as the "AllMotion" extra. Calling it allMotion matches both the extra key and the existing comment. The per-step cls_var named v is a field-by-field copy of the selected motion that gets added to arr_catch, so I'll call it copy. playBeep's parameter numberOftime is checked for null and for the empty string and then passed to speak(). Since it is really any text to speak, text is the honest name, and it matches the method's doc comment, which says null or empty text is not spoken.

I'm choosing plain renames over anything larger. Pulling the typeface loading into fields or a cache would change when assets are read. Merging font() with the inline setTypeface calls would also be more than a rename. Both ideas could be worthwhile later, but this change is meant to have zero behavioural risk. The string keys ("AllMotion", "timeMiliSec", "Day", "type"), the asset paths, the view ids and the index order passed to addView all stay as they are.

There are a few edge cases to check. None of the new names may shadow a field. rel_progress as a local is worth a look because the same identifier is an R.id constant, but that namespace is separate so there is no clash. If the class has a field with that name, the local would hide it inside CreateProgressBar, so I need to confirm it doesn't. I also have to check that copy and text don't collide with fields that the method bodies use. In playBeep, text is final and captured by the TextToSpeech init listener, so it must stay final. Every use of each old name within its scope has to be renamed, or the build fails. The compiler will catch any that are missed, because all of these are locals or parameters and nothing outside the method refers to them.

No dedicated test is needed beyond what already exists. If coverage is wanted, it should confirm three things. First, the summary intent still carries "AllMotion" equal to the sum of the motion times. Second, with RightApp set, the description layouts have the image at index 0 and the text at index 1. Third, playBeep still speaks non-empty text and skips null or empty input.